The comment detail screen connects its tab strip and pager through classes with unclear short names (vc.a, vc.c_2, vc.d_2 and a static sc.c_2.a call). Nobody reading the screen can tell what these are or where they come from, so it is hard to maintain. Other tabbed screens in the app have the same problem. The screen should use the indicator library's own public adapter, indicator and title-view types, and its standard helper for binding the tab strip to the pager. Tab behaviour must stay exactly as it is now.

Today GameCommentDetailActivity builds its tabs with a nested adapter that extends vc.a. It overrides getIndicator with return type vc.c_2 and getTitleView with return type vc.d_2. After initTabs(titles), it links mViewBind.tabIndicator to mViewBind.pagerView through sc.c_2.a. The rest of the file already imports CommonNavigator and CommonPagerTitleView from net.lucode.hackware.magicindicator. So these short names are probably the same library's adapter base, indicator interface, title-view interface and pager-binding helper, under names that are unclear. That mismatch is the whole problem: the code only makes sense to someone who already knows the mapping.

The fix is to use the library's readable public names. The adapter should extend CommonNavigatorAdapter, getIndicator should return IPagerIndicator?, getTitleView should return IPagerTitleView, and the bind call should become ViewPagerHelper.bind with the same two views. I want a direct rename, not a wrapper or a new binding utility. Behaviour must not move. getCount stays titles.size, getIndicator still returns null, and the bind still runs at the same point in setup, after initTabs and before the page-change listener is added. The vc.* imports have to go entirely so nothing keeps resolving to the old names.

NewHomeMainFragment, VillagePostListActivity and FriendActivity use the same pattern and need the same change. In VillagePostListActivity, CommonPagerTitleView.b_2 also becomes OnPagerTitleChangeListener. That means this activity's title-change listener, further down in getTitleView, probably needs a look too. A check should confirm three things: the tab count equals the number of titles, tapping a tab moves the pager, and swiping the pager updates the selected tab.